When a plugin image cannot be found, JarSearchImages is supposed to fall back to a generic workbench element icon. Instead it asks the shared image registry for a key that apparently does not exist, so the fallback is probably null and the UI shows no icon. A proper generic icon should appear.

In JarSearchImages, when a key is not yet in PLUGIN_REGISTRY, the code tries to build an image descriptor. If that fails, it goes to the else branch, which calls PlatformUI.getWorkbench().getSharedImages().getImage("IMG_OBJ_ELEMENTS"). That string literal looks wrong. The workbench's shared images have an IMG_OBJ_ELEMENT entry in ISharedImages, with no trailing S, and the constant's real value may not even match its name. So the lookup probably returns null, and callers get no image for missing icons.

The fix is to import org.eclipse.ui.ISharedImages and use ISharedImages.IMG_OBJ_ELEMENT in place of a hand-typed string. That way the compiler checks the key. Correcting the literal alone would still depend on the internal string value. A test should check that asking for an unknown image key gives back a non-null image. Other places that pass raw strings to getSharedImages still need a look.